The API client's code is hard to read and maintain because its reactive types, mapping helper, scheduler and raw-response wrapper appear under unclear short names. I want it to use the readable RxJava names and a meaningful parser-holder name, matching the other client and player code, with response conversion and call scheduling behaving exactly as before.

Today `convertResponse` extends `t_2<Response<ResponseBody>>`. It builds an `n60.u_2` over the upstream, and on a successful response it parses the body source with a `ProgramParser` wrapping `response.raw()`. A non-2xx response becomes an IOException carrying the code and the error body. The Retrofit call adapter is built from `n90.g_2.b(w60.a_2.c)`. These are RxJava's `Single`, `SingleMap` and `Schedulers.io()`, so I switch to those names and to `app.parser.ResponseHolder` for the raw-response wrapper. `n90.g_2.b` stays as it is, since its meaning is still unclear to me.

I keep constructing `SingleMap` directly instead of calling `map` on the Single. `map` probably adds an assembly hook and a mapper check, and I want the behaviour to stay identical. The known edge case stays the same: a successful response without a body still throws NullPointerException at `body()!!`. Callers such as the profile server, heartbeat reporter and account-linking code need the same renames so the types line up, and the subclass clients calling `convertResponse` still need a look. Tests should check that a 2xx response is parsed through the holder, a non-2xx response yields the IOException with the code and the error body (empty if there is none), an empty successful body still fails, and calls are subscribed on the io scheduler.